The section list adapters reference layout files with inconsistent names (some prefixed "recycler_", some "item_recycle_fb_", header/data suffixes mixed). Layouts should follow one shared naming scheme per feature, with a title layout and a content layout, so they are easy to find and keep paired.

PlayerDetailsBottomPopupAdapter extends BaseSectionQuickAdapter and passes R.layout.recycler_player_details_header as the section header layout and R.layout.recycler_player_details as the row layout. I'm moving these to item_player_detail_bottom_title and item_player_detail_bottom_content so they match the item_<feature>_title / item_<feature>_content pattern I'm also applying to LianSaiJiFenAdapter and XiaoZuPaiMingAdapter. The class comment names the layouts, so it has to be updated too or it will point at files that no longer exist.

Argument order matters: the first constructor argument is the header layout and the second the content layout, so the title layout goes first. The renamed XML files must keep the same view ids, such as tv_title, because convert and the header binding still look them up. Other places may inflate or include the old layout names; I still need to search for them before deleting anything. A test should confirm that header beans render with the title layout and other beans with the content layout, and that the project builds with every R.layout reference resolving.